The shared item-binder class that list presenters use, such as the one behind the credit cards list and the top-up methods list, lives in a binders package. That name no longer fits what the class does. Presenters should pick it up from its proper form package, and their lists should keep binding exactly as they do today.

Right now CreditCardsPresenter imports binders.ItemBinders and, in its setup, gives the cards list new ItemBinders(7, this) as its item binder. TopUpMethodsPresenter does the same for topUpMethods with ItemBinders(2, this). The class is moving to form.FormCallbacks, so every presenter that constructs it has to switch both the import and the constructor call. The arguments stay the same: the integer, which probably picks a binding variant, and the presenter as the callback target. I keep setItemBinder and setBinder as they are, and I leave the title, action button and description setup alone.

This is a mechanical rename and not a behaviour change, so I won't add a compatibility alias under the old package. I'll search for any other users of binders.ItemBinders and update them too, because any left behind will probably fail to compile. A test only needs to check that the cards and top-up method lists still render and dispatch clicks to the presenter as before.